The download engine test currently checks only that GetDownloadSpeed() is non-negative once the download has finished. That check always passes, even if the engine never reports any speed at all. The test should prove that the engine reports a real, positive speed while a download is in progress. This gives the speed reporting actual coverage. The static imports are also slightly out of order and should be tidied.

Right now the test calls d.runUntilFinished() and then asserts e.GetDownloadSpeed() >= 0. By the time that assertion runs, every file has been fetched. The speed is probably zero or stale at that point. So the check proves nothing: a speed getter that always returns 0 would pass. The useful moment to look at the speed is during the transfer. One option is to assert a positive speed after finishing, but that would be flaky, or simply wrong if the engine resets speed when it goes idle. Instead I poll while the run is going. The helper d.runUntil takes a condition. In that condition I record the maximum value of GetDownloadSpeed() and return IsDownloadFinished(). That keeps the same stop condition the old call probably had, and I still assert its result is true.

The lambda needs a mutable holder, so I use a one-element int array. Afterwards I assert that the recorded maximum is greater than 0. The edge case is a download that finishes before a single poll sees a nonzero speed. The test sizes, up to 100000 bytes, and the bandwidth argument to StartDownload should make that unlikely, but it is worth watching. The other assertions stay as they are. I also move the shadowOf import after assertTrue.